The same finger-tap helper for list rows is copied into three test classes: ShopJobsTest, MoneyJobsTest and LearningJobsTest. The copies differ in name and in signature. Tests that tap rows of touch-driven RecyclerViews should share one implementation, so a fix to how a tap is simulated reaches every test.

Today each test class builds its own tap for rows that react through an ItemClickListener. ShopJobsTest's tapRow takes a View. MoneyJobsTest's tapRow takes an int and uses getChildAt. LearningJobsTest has touchRow, which takes an index and looks up the row with findViewHolderForAdapterPosition. Each one dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the centre of the row, and then idles 100. The bodies are the same, so I move one copy into AppRunner as a public static tapRow(RecyclerView, View).

I take a View rather than an index because the callers find rows in different ways. Some use a child index, some use an adapter position, and some look a row up by its text. Each caller resolves the row itself, with getChildAt, item(...) or row(...). In each of the three test classes, the private helper and its SystemClock and MotionEvent imports go away, and every call site is rewritten to use AppRunner.tapRow. The existing row-tap tests keep their assertions and should pass unchanged after the move.